There is no automated check on what happens when a user removes one clip from a cross-camera event in the Library's event player. Take an event recorded by both the front door and the back yard cameras. Removing the back yard's clip should leave the event holding only the front door's clip, and the removed clip should live on as an event of its own under the back yard's name. Without a test for this, a regression could silently drop or misfile a user's recording.

The existing tests in this file drive the event player from the Library tab, but only for single-camera events. Nothing exercises the player's "remove clip" action on an event that spans two cameras. That split is the interesting case, because the cloud has to keep the original event and also create a new one for the clip that was taken out. The shared helper for opening the Library with one event builds a single-camera event. I plan to give it an overload that also takes a second camera's name, with the one-argument form passing null, so the event carries two clips.

I'll reach the player the way a user does: open the Library tab, click the only row, and build the activity from the intent that gets started. The clip list loads asynchronously. I'll poll in short sleeps, idling the main looper, until the list's adapter exists and holds two clips, and I'll tolerate a missing view or adapter along the way. Rather than script the confirmation dialog, I'll invoke the player's click listener for the remove action on the second clip. I'm treating that as the confirmed path, though the action index should still be checked against the listener.

After that I'll ask the cloud directly through the library API client, again polling until the event's clip count changes. The test should pin three things. The original event is left with exactly one clip. That clip is the front door's trace-1. The removed clip is fetchable under its own split key and reports "Back yard" as its device name. The test cloud fake probably needs to learn to split events this way, and that still needs a look.